While the first-start configurator is open, keystrokes from a hardware barcode scanner must land in the configurator's text fields, not be captured as scans. We need a test that locks this in, so a future change can't make setup impossible.

The first-start test in MainActivityTest calls launch(), waits for the "Połączenie z serwerem kasy" configurator, then types the server address and port and saves. Nothing checks how scanner input behaves during that phase. The activity exposes a scans flow. Other tests already feed scannerKeys sequences into dispatchKeyEvent, so I can reuse that helper. My worry is that the scan capture might swallow digits while the user is still filling in fields.

I'll keep the ActivityScenario that launch() returns. Inside onActivity, I start a collector on main.scans using an Unconfined coroutine scope, so emissions land synchronously. Then I dispatch the keys for "5901234", cancel the collector, and assert the list is empty. I'm using Unconfined, not a test dispatcher, because everything runs on the main thread inside onActivity and there's no runTest setup here. The check has to run before TestTill opens, and before any fields are typed, so the configurator is still showing. This needs new kotlinx.coroutines imports, and no production change if capture is already suppressed.